Choosing a profile photo currently copies the picked image into the app's data directory right away, inside the activity's result handler. That is probably the UI thread, so a large image can stall the screen. A failed copy is only logged, so the user never learns the photo was dropped. Picking a photo should be instant. The image should be read only when the profile is actually saved, and any problem reading it should be handled with the rest of the update.

Right now `onActivityResult` in `ProfileUpdateActivity` opens the picked content through the content resolver and copies it with `Files.copy` into `profile.jpg` under the app's data dir. It keeps the resulting `File` in `photo`, and an `IOException` only goes to `Log.w`. `APIHelper.updateProfile` later reads that file's bytes and posts them base64-encoded. The copy happens wherever `onActivityResult` runs, which is probably the main thread, and it happens even if the user never saves. I want the activity to keep only the `Uri` from `data.getData()`. The copy then moves into the callable that `updateProfile` hands to `call`, which probably runs off the UI thread. There an `IOException` propagates like the network errors instead of being swallowed.

`updateProfile` takes a `Uri`. Only when `photo` is non-null does it copy into `profile.jpg` using `activity.getContentResolver()` and then read the bytes back for the upload, so the saved-file behaviour stays the same. The save call site in `onCreate` passes the same field, so it should only need the type change. One thing still needs a look: whether read access to the picked URI still holds at save time. A test should pin down three things. Picking a photo writes nothing to disk. Saving with a photo writes `profile.jpg` and uploads its bytes. Saving without a photo sends only the profile form.